The parcel creators for Drive query filters call SafeParcelReader through one-letter methods such as a, v, l, i and c. That makes them hard to read and easy to misuse. The reader's operations should have descriptive names, and every creator should use them consistently.

MatchAllFilterCreator reads the object header with SafeParcelReader.a, skips every field with v because the filter has no state, and checks the end with l. It then returns a fresh MatchAllFilter whatever the parcel held. The overloaded a is the confusing part: with one argument it reads the header, and with a creator it reads a nested parcelable. A reader cannot tell these apart at a glance. I am renaming these methods by role: validateObjectHeader, skipUnknownField, ensureAtEnd, createString, createParcelable and createTypedList. Adding comments at each call site would leave the same ambiguity in every creator.

The renames must reach every caller together. That covers OwnedByMeFilterCreator, OperatorCreator, NotFilterCreator, HasFilterCreator, InFilterCreator, LogicalFilterCreator and probably more creators, plus SafeParcelReader itself. Behaviour should not change, including the null fields left when an id is missing. A round-trip test through a Parcel for each filter, with an unknown id added, would pin that down.